The transfer-to-bank-card screen is hard to read and maintain because its parameters and locals have meaningless names. Examples are paramAnonymousCharSequence, paramInt1/paramInt2, paramIntent, paramView, localRequestParams, localObject1 through localObject4, and str. The two action callbacks are worse: the response object is called "action" and the action key is called "s". Anyone tracing the card-bin, trade-rule, risk, fee, order and payment chain has to decode every name first. Please give these parameters and variables descriptive names so the code reads clearly. Behaviour, request keys and the call sequence must stay exactly the same.

This class drives a chain of requests. loadTradeRule fills accountsMap from the ZHXX reply, then queryPayRisk, then queryCounterFree, plus queryCardBin, createOrder and startPayment. Each request builder fills a local called localRequestParams before handing it to a WalletApi.invoke method, except startPayment, which hands it to PayPopup.startPay. The replies come back through onActionCompleted and onActionFailed. The logic is fine. The naming is the problem. In the callbacks the RequestParams argument is called action and the String key is called s, so a line like "getCardbin".equals(s) next to new BankCardInfo(action) actively misleads. The getTradeRule branch stacks localObject1 through localObject4 for ZHXX, CASH, the cash AccountsInfoVo and the BANKCARD array.

I want the change to be a pure rename, so nothing about the requests or flow can shift. In the request builders the RequestParams becomes params, and queryCardBin's argument becomes cardNo. In startPayment, str becomes payerLabel and localPayPopup becomes payPopup. In the callbacks the pair becomes response and action. That matches what the values really are, and the handler names passed to ActionResponseHandler, such as "getCardbin" and "createOrder", are indeed action keys. The trade-rule locals become accountInfo, cash, cashAccount and bankCards. The Android overrides get their conventional names: s, start, count and after, or s, start, before and count, for the TextWatcher; requestCode, resultCode and data for onActivityResult; v for onClick. I considered going further, for example pulling out the repeated YHBH/YWLX/DDLX puts into a helper or replacing -1 with Activity.RESULT_OK. I'm leaving those out so this stays easy to review as behaviour-neutral. The existing comment already explains the -1.

The one real hazard is swapping the callback parameter names. Today action means the response. After the rename action means the string key. Inside onActionCompleted and onActionFailed, every former use of action has to become response: the BankCardInfo, QuotaInfo and FeeInfo constructors, optString("DDBH"), optObject("ZHXX"), and response.toString() for the limits bundle. Every former s has to become action. If I miss one occurrence it probably still compiles in some spots where types line up, or fails loudly where they don't. So I'll go branch by branch, including the getPayRiskinfo branch, which uses riskInfo afterwards but only reads response once. Renaming an overriding method's parameters doesn't affect the override contract, so the interface and base class need no edits.

In onActivityResult only resultCode is read, against -1. requestCode stays unused as before, and the null check moves to data unchanged. In onClick, id still comes from v.getId(). The TextWatcher onTextChanged still calls s.length() and discards the result, exactly as now. I'm not changing that here.

I should also keep the inline comments attached to the code they describe. Examples are the note on JYJE being fetched with a fixed 1000, the orderNo reuse note, and the last-four-digits label note. Nothing else in the project should reference these private locals, and the public method signatures keep their types, so no other file needs to change. That's worth confirming with a build anyway.

For testing there is no new behaviour to cover. Existing flows should still pass. A useful check is a test that feeds onActionCompleted a getTradeRule reply with CASH and BANKCARD entries and asserts that accountsMap gets the cash account plus one entry per card. Another is a createOrder reply whose DDBH ends up as the orderNo handed to PayPopup.startPay. A third is onActionFailed with "getTradeRule" finishing the activity, and with "getCardbin" clearing cardBin. Together these prove that response and action were not crossed during the rename.